The same clock-comparison routine appears in five methods of SampleTaskFive: reportClockDrift, reportClockStatus, reportTimeState, reportTimeProbe and reportTimeTrend. It also appears in many other classes. Each copy stores the first System.currentTimeMillis() reading in a variable named i, which reads like a loop index and says nothing about what it holds. In other classes the same value is called ticks, seed, period, j, e, NOW or zoneId20. The variable should have one clear, consistent name that shows it is the reference timestamp taken first. Readers can then see that the copies are the same logic. Behaviour and output must not change.

Each of the five methods in SampleTaskFive reads System.currentTimeMillis() once into a local long called i. It then calls the clock again in each branch. If the new reading is less than i, it prints "Time travelling, woo hoo!". If it equals i, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The second comparison makes a fresh clock call, so a method can skip the equality branch even when no millisecond passed at the first check. The Javadoc on reportClockDrift says the output depends on whether time advanced between reads, and that stays true.

The problem is only the name. i looks like a loop counter, and across the project the same captured timestamp goes by ticks, seed, period, j, e and others. I want to rename it to start in all five methods, since it is the starting reference point the later reads are compared against. The other classes that hold this routine get the same rename, so the copies read identically and can be spotted by eye. ClockChecker is the one place I use now rather than start, because its comment frames the value as the current wall-clock time. Pulling the routine into a shared helper would cut the duplication, but it would change the structure of many classes. That is a bigger decision than a naming cleanup. I keep the existing spacing, such as the tight `<start` comparison style, so nothing else in these methods moves.

The reportClockDrift Javadoc refers to the variable by name, so its wording changes from "Sets i" to "Sets start" to stay accurate. I need to check that no method already declares a local, parameter or field named start that the new name would shadow or collide with. Each method declares its variable fresh, and the name is method-local, so the five renames are independent.

There is no behavioural change to test beyond compilation. At most, a test that captures standard output could confirm that each method still prints exactly one of the three existing messages.